Switching tabs in BaseActivity leaves every old tab fragment in the fragment manager, only hidden. Each click builds a new instance, so the old ones are never shown again, and they pile up in memory. A tab that is switched away from should be gone from the activity.

Today the tab-switch code in BaseActivity checks whether the target fragment is added. Each click creates a new instance, so the `!to.isAdded()` branch is taken every time, and it does `hide(from).add(...)`. The hidden fragment stays attached to base_main_content and nothing ever calls show on it again. After a few clicks the activity holds a stack of dead tab fragments. The comment there still claims the fragments are kept and only shown or hidden, and that no longer matches how the code behaves.

I'll replace `hide(from)` with `remove(from)` in that branch. I'll leave the `hide/show` else branch as it is, since it only matters for an already added fragment. The stale comment gets rewritten. Making tabs truly persistent through cached instances would be a bigger redesign, so I'm not doing that here. The test clicks through fenlei, me and tuijian. Before each click it grabs the fragment in base_main_content, then idles the main looper and asserts that fragment is no longer added.